On a freshly created local database, the helper's upload-record and exhibition methods have no tables to work on. Marking a photo as uploaded, clearing a user's uploaded records, or clearing exhibitions probably fails with a missing-table error. New databases should support these operations.

Right now `onCreate` in `DBHelper` creates only `groupinfo` and `teaminfo`. The helper probably already has `updateRecord`, `deleteAllRecord` and `deleteAllExhibition`, which use `record` and `exhibition` tables that nothing creates. The fix is to create both tables in `onCreate`, using `CREATE TABLE IF NOT EXISTS` like the others. `record` gets `uname`, `image` and `state` columns. `exhibition` needs only an id, because only the delete touches it. Databases already installed from an earlier version never run `onCreate`, so `onUpgrade` and the version number still need a look.

The test should pin down the actual semantics. I insert three rows: u1 with /a.jpg, u1 with /b.jpg, and u2 with /a.jpg, all in state 未上传. I then mark /a.jpg as 已上传 and delete u1's records. Exactly two rows should remain, and u1's /a.jpg row should be gone. That shows the update goes by image. It also shows the delete removes only uploaded rows of the named user. Calling `deleteAllExhibition` shows that table exists too.